The connection-failed screen opens the support page by passing the bare number 6 to the website URL lookup. Nothing says which page that number means, and renumbering could quietly send users to the wrong page. The call should name the contact-support destination directly.

In ConnectionFailedController, the click handler gets the application context from M2Application.getContext() and passes it to AppUtils.openUrl2. The URL comes from WebsiteUrls.getWebsiteUrl(context, 6). Only the comment tells a reader that 6 means the support page. The int parameter accepts any value, so a typo or a reordering in WebsiteUrls would still compile and would open some other page. I want to pass a named value, WebsiteUrlType.CONTACT_SUPPORT, from app.help, and import it next to WebsiteUrls.

WebsiteUrlType and a getWebsiteUrl overload that accepts it have to exist in app.help. I still need to check whether they are already there, and whether CONTACT_SUPPORT maps to the same URL that 6 returns today. Other callers that pass raw ints probably need the same change. A test should confirm that the support button still opens the same support URL as before.